On the public ranking screen, a pull-to-refresh or a load-more that fires while a request is still in flight gets handled badly. The refresh spinner or load-more footer can hang, and the page counter can drift, which skips or repeats ranking pages. Overlapping triggers should be handled cleanly and stay retryable.

In `PublicRankingFragment`, `registerNetworkReceiver` is the refresh path. It sets `refreshing`, resets `page` to 0 and checks the network without looking at `loadState`. `onLoadMoreRequested` bumps `page++` before it knows whether a request will actually go out. The old comment admits this: the request itself is skipped elsewhere when one is already loading. That skip is the cause. The page number moves ahead with no data fetched, and neither the refresh header nor the adapter's load-more footer is ever told the attempt ended, so the UI can stay stuck.

I'll guard both entry points on `loadState == LoadState.loading`. On refresh I call `refreshLayout.finishRefreshing()` and return, so the header closes and `page` and `refreshing` are left alone. On load-more I call `adapter.loadMoreFail()` and return before `page++`. That leaves the footer in a state the user can tap to retry. I prefer this to a silent skip because the adapter expects each load-more request to be ended, and the failed state keeps it recoverable. Tests should check that `page` doesn't change and that each callback fires while a load is in progress.